The field-work job tests do not cover two everyday flows: recording an "other" (non-customer) visit picked from the server's visit category menu, with a photo, and running a trip from start km to end km while the route is tracked and then uploaded. These flows are important to field staff and currently have no coverage. There is also a bug: the check for pending tracked location points always reports that points are waiting, even when none are. The flows should be covered end to end, the pending check should report correctly, and the camera setup should be shared across tests.

Right now `createAndEditParty` builds its own camera setup. It registers a fake `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, sets up `PicassoProvider`, and then answers the capture intent by hand. It asserts there is exactly one file under the pictures directory, writes a small JPEG into it, and sends `RESULT_OK` back. The other-visit test I am about to write needs the same steps. So I will move "a camera is installed" and "take the photo this screen just asked for" into the shared test helper, rather than copying twenty lines into each test.

Sharing the camera setup means several tests in one run go through `FileProvider`. `FileProvider` caches its path roots per authority in a static map, `sCache`. Once a second test runs with a different app files directory, those cached roots point at the earlier test's folders. I will clear that map by reflection whenever the camera is set up. If the field cannot be found, the helper should fail with an assertion error instead of carrying on quietly. For the same reason I will relax the photo helper. It will not insist on exactly one file. It will write into the newest file in the pictures directory, which is the one the screen has just created.

The other-visit test adds a second category, "Dealer Meet", by copying the server's first `AdditionalVisitCategoryMaster` row. It then waits until both the database and the menu's `RecyclerView` show two entries, and taps "Market Survey". The test should pin down these things. The started intent carries `MENUID` 1. Saving with no customer name shows "Enter Customer Name" and sends nothing to `Android_MPOSLedgerVistRegister3`. A full save sends `PurposeOfVisit` "MS", the city, state and country, and latitude "10.1076", plus one file. Finally, exactly one `VisitManagement` row holds the name and remarks that were typed.

The trip test needs more. I start the trip, and the empty start km toast fires first. After a valid start, I check that `getActiveTripId` is positive and that `startKm` went to `Android_MPOSTripManagement4`. I find the `LocationTrackService` start by draining the shadow application's started-service queue and keeping the last intent that matches. Then I create the service from that intent and feed it three GPS points, advancing `ShadowSystemClock` by two minutes before each one. The service probably drops fixes that look stale or that arrive too close together. That is why the simulated `Location` also needs `setElapsedRealtimeNanos` taken from `SystemClock`. Without it, the elapsed timestamp would probably be zero and the fix would look old.

Finishing the trip is where the `AppDataStore` bug shows up. The pending-points check runs a count(*) query and tests `cursor.getCount() > 0`. A count(*) query always returns one row, so the check is always true. I will change it to move to the first row and read the count value itself. The cursor is still closed afterwards. Any caller that relied on the old always-true answer probably behaves differently now, so I need to check which upload paths call this method.

For the finish step, the test asserts several things. An ending km of 1150 gives "Ending Km should be more than Start Km". A value of 1265 finishes the trip. All three `LocationTrackingMaster` rows reach `Status=1` and the active trip id drops to 0. The second trip request carries `endKm` "1265" and `UID` equal to the trip id. Three points are uploaded, and the third has latitude "9.99". At the end the test destroys the service controller, so the tracker does not leak into later tests.